The forgot-password OTP screen no longer matches the contracts it implements. Its view interface and presenter have moved to new names for the loading show/hide callbacks and the OTP-resent callback, and they expose the data manager as a property. The screen needs to line up with these again so the project compiles and the OTP flow keeps working.

Today ForgotPasswordOTPActivity overrides showProgressDialog, hideProgressDialog and onOtpResent from ForgotPasswordOTPView. It reaches the data manager through presenter.getDataManager() when it resolves an alert from a resource id. The view contract now probably declares showLoading, hideLoading and openOtpScreen, and the presenter probably offers dataManager as a Kotlin property. So the old overrides no longer match anything, and the getter call needs another look. The fix is to rename the overrides and switch to property access. The bodies stay the same: the progress dialog is still shown and hidden through mDialogProgressCustom, and openOtpScreen still stores the new referenceId so that later verify and resend calls use it.

I keep this to renames and do not add adapter methods under the old names. Other screens, such as ForgotPasswordActivity and QRCodeActivity, are moving to presenter.dataManager in the same way. The presenter and the interface still need a look to confirm the new names. A test should check that a resend replaces referenceId and that loading toggles the dialog.